In the share flow of ItemAdaptor, the loaded bitmap is copied into a nullable local and then force-unwrapped. This adds a pointless crash path and makes the code harder to read. The helper that writes the image to the media store has the same kind of throwaway local. Simplify both without changing behaviour.

Today, when Glide hands back the resource bitmap in onResourceReady, the handler assigns it to a nullable `bitmap` local and passes `bitmap!!` into getBitmapFromView. The resource parameter is already typed non-null as Bitmap. So the nullable detour and the `!!` only add noise and a theoretical NPE site. I pass `resource` straight through instead. The parameter type already guarantees non-null, so I don't add a null check or a safe call.

getBitmapFromView stores the result of MediaStore.Images.Media.insertImage, mapped through Uri.parse, in a `bmpUri` val and then returns it. Returning the expression directly keeps the same semantics: insertImage can still return null, and the `?.let` still yields a null Uri in that case, which the caller puts into EXTRA_STREAM as before. This is a pure cleanup. A check should confirm that sharing still attaches the image URI and that a null from insertImage is still passed on rather than thrown.